Several view binding classes, including the mentee request acceptance screen's, look up their views through `R.ViewIds`. That does not match how view ids are exposed in the project's generated resource class, which probably keeps them under `R.id`. As a result these bindings likely fail to build, or fail to resolve the ids they need. The bindings should reference the project's real view ids. Lookup order, the stop-at-first-missing behaviour and the error that names the missing view must stay exactly as they are, so screens bind their existing layouts without any other change in behaviour.

In `ActivityMdmmenteeRequestAcceptanceBinding`, binding runs inside a labelled `missingId` block. For each view it first sets the local `id`, then calls `ViewFinder.findChildView` with that id and `rootView`, and casts the result to the widget type. On a null result it breaks out of the block. The comment says lookups run in order and stop at the first null, with `id` always holding the id being looked up, so the error afterwards names that view. The order is `linearLayout3`, `mentorsRecyclerView`, `phaseSpinner`, `rewardPointsLayout`, `rewardPointsTv`, `schoolIdTv`, `schoolNameTv`, `submit`. `main` is not looked up at all: it is a direct cast of `rootView` to `ConstraintLayout`.

The problem is the container every id is read from. Each reference goes through `R.ViewIds`, while the project's generated resources most likely nest view ids under `R.id`, as Android does. I still want to confirm that `R.id` carries all of these names. Adding a `ViewIds` holder that mirrors `R.id` would also make this compile. I don't want that, because it creates a second set of constants that can drift from the layouts. Pointing straight at `R.id` keeps the binding tied to what the layout compiler actually generates.

Each lookup uses the id twice: once in the assignment to `id` and once as the argument to `findChildView`. Both must change together. If only one changes, the code won't build. Worse, the error could name a different view from the one that failed. I'll keep each id's name exactly as it is today and only change the container, not the spelling. That matters in `ActivityMdmmentorSelectionBinding`, where the field is `addMentorBtn` but the resource is `add_mentor_btn`, and the comment there says the id must follow the layout name.

The same change is needed in the sibling bindings. `ActivityMdmmentorSelectionBinding` needs it. So does `ActivityMdmmenuCapturingBinding`, where `header` is fetched as a plain `View`, null-checked, and then passed to `Header1Binding.bind`. `ActivityStainlessSteelTumblerBinding` needs it too; it calls `ViewFinder.findView` rather than `findChildView`, and that call stays as it is. Other binding classes probably use `R.ViewIds` as well, so I'll search the whole project for that name rather than trust a file list. Once nothing refers to it, whatever defines `R.ViewIds`, if anything, needs a look to decide whether it goes.

For tests, I want two kinds of check. First, each affected layout should inflate and bind with every field non-null, and `main` should be the same object as `rootView`. Second, when one view is taken out of a layout, binding should fail and name that view's id, not a later one. This pins down that the `id` variable and the lookup still agree and that order is preserved. A check that no source still uses `R.ViewIds` would stop the old form from creeping back.